Opening a reminder, event or quick note from the search results should slide the detail view in from the left and slide the old one out to the right. Right now it just pops in with no animation, even though the code appears to ask for one. The feedback screen has the same problem: switching between the suggestion and problem-report forms should fade but does not. The search screen should feel consistent with the rest of the app, with a visible cue that the view changed. All three result types and both feedback choices should animate as intended.

In all three item branches of the search results click handler, the code begins a FragmentTransaction, calls replace on R.id.search_fragment with the new fragment, passes data to it, and only then calls setCustomAnimations with slide_in_left and slide_out_right before show and commit. The trouble is that a FragmentTransaction does not attach custom animations to the whole transaction. It attaches them to each operation added after the call. The replace, which does the real swap of fragments, is already queued without any animation. So the enter and exit slides never reach it. The later show on a fragment that replace is already adding probably has no visible effect either.

The fix is to call setCustomAnimations right after beginTransaction and before replace in each of the three branches: ViewReminderFragment, ViewEventFragment and ViewQuickNoteFragment. Everything else stays where it is, including the setData and setParent calls, hiding search_content, show, and commit. I could instead move the animation call to sit just before show. That would tie the animation to the wrong operation, and the swap would still not animate. I could also pull the transaction setup into a shared helper, but that is a separate refactor. Moving one call keeps the change small and easy to review.

FeedBackActivity has the same ordering bug. In both the "suggest" and "report" branches, replace comes before setCustomAnimations with the fade animators, so I move the fade call ahead of replace there too. That code uses android.R.animator while the search code uses android.R.anim. I leave each resource type as it is, since it probably matches the fragment manager each screen uses, and changing it is not part of this fix. When a radio label contains neither "suggest" nor "report", no transaction is committed, and that does not change.

For a test, the support Fragment's onCreateAnimation gets the resource id of the next animation. A test fragment, or a check on the real ones, can assert that the entering fragment receives slide_in_left when a reminder, event or quick note result is tapped, and that the outgoing fragment receives slide_out_right. Before this fix those values would be zero. A similar check on the feedback screen should confirm the fade resources for both choices.